The camera code's trace logging goes through a class whose name says nothing about what it is for, and the same name is also used as the type of an unrelated object holding flag-registration configuration. Reading the coroutine that collects pending work, acquires a session and waits on a result holder, it is hard to tell what a "log" call does or whether it is tied to that configuration. I want the camera trace points to go through a clearly named camera logging facility that says where each trace point was reached and stays quiet unless that tag is enabled for debug logging.

Right now every trace point in CollectingCoroutine calls Logger2.log("CXCP"). They sit at the session-acquire path, around the sink reset with update(0, true, false), before the delay taken when waitForDelay is set, mode is 0 and no session is used, and around the wait on the ResultHolder. Other classes use the same call: MappingFunction3 logs a fixed tag on failure cases 5 and 6 without the throwable, and PendingAction logs "CameraPresencePrvdr" before closing an open session. TaskRunnable2 case 19 also casts this.secondary to Logger2 and reads its configSource to copy flag maps. So one unclear name covers both a static trace call and an object carrying flag registrations. That is the real problem.

I'll split the two. A new CameraLog class takes the static role. log(tag) checks Log.isLoggable(tag, Log.DEBUG) and, only then, builds a Throwable's stack trace and writes stack[1], the caller's frame, with Log.d, falling back to "trace" when the stack has only one element. isLoggable() answers whether the "CameraX" tag lets ERROR through, for callers that decide whether to log failures. The flag-registration holder gets its own type, FlagRegistrations, so the cast in case 19 names what it actually reads. I'd rather not just keep Logger2 with a comment. The shared name is what makes call sites misleading, and a dedicated camera class lets the message name the method reaching each point instead of repeating a fixed tag.

In this file only the call target changes. Labels, the order of the trace points and the control flow around resetSink, useSession, waitForDelay and awaitHolder stay as they are. The stack capture costs something, so it must stay inside the isLoggable check. The index-1 frame assumes log is called directly, so no wrapper should sit in between. Every other Logger2 user in the project still has to move to CameraLog or FlagRegistrations, and I need to look at each one to confirm which role it plays.

A test should pin down three things. With the tag's debug level off, log writes nothing. With it on, the message names the calling method. isLoggable() reflects the "CameraX" tag at ERROR level.